The logging helper's methods have single-letter names: a tagged logger reached through `a(...)` and then `.a(...)`, plus bare `b(...)` and `c(...)`. Nobody reading the gift dialog or the other screens can tell which log level a call writes at without opening the helper. That makes logs harder to filter and new calls easy to get wrong. I want every call site here and across the app to use level-named calls instead: `tag(...)` followed by `.d(...)`, `e(...)` and `i(...)`. Each message, tag and format argument should stay exactly as it is, so log output and behaviour do not change.

The gift dialog logs in three shapes today. The first is a tagged chain, `LogUtils.a(tag).a(message)`. It is used for the backpack refresh on event code 70, the three balance listener callbacks, the give-click line with roomId and anchorId, and the two EventBus handlers for gift count changes and gift cost success. The second is a bare `LogUtils.b(...)`, used for the landscape and portrait layout choice, the noble tab branch and the selected props item id. The third is `LogUtils.c(...)` in `setLoading`. None of these names says what it does. `a` even means two different things in the same chain.

The need is readability, not a behaviour fix. Looking at how the calls are used, I read the chain as "tagged logger, then debug". The `b` and `c` calls go with the names `e` and `i`, although `b` is the one I am least sure of, since it logs plain orientation and selection messages. I will keep the mapping strictly one to one: `a(...).a(...)` becomes `tag(...).d(...)`, `b` becomes `e`, and `c` becomes `i`. Every string literal, concatenation and format argument stays as it is. I still need to check inside `LogUtils` that the renamed methods sit at the same levels the old ones did. If the old `b` turns out not to write at error level, changing it belongs in a separate, deliberate change, not hidden inside a rename.

I could have called `KLog` directly, since this file already uses `KLog.error(logTag, e)` in the props item error handler. But that would change the logger behind each message and possibly the output format. That is a bigger change than renaming, and it would make this file differ from the many others that use `LogUtils`. Keeping `LogUtils` with clearer method names leaves the logger itself untouched.

Some call sites need care. Several calls use the formatting overload with varargs. Examples are `"click propsItem.iPropsId %s"` here, and `"matchTime  %s"` and the multi-argument `updateLivingParams` line elsewhere. So the new `d`, `e` and `i` must keep both the plain-string and the format-plus-arguments forms. Other calls pass a tag built at runtime, such as `getClass().getSimpleName()` or a class's simple name, and some pass a literal tag like `"NikoGifDialogBaggagePresenterImpl"`. Both must still go through `tag(...)` unchanged. The calls inside anonymous listeners and lambdas refer to `logTag` from the enclosing class, and that does not change.

The rename cannot be done in this file alone. The gift dialog fragment, the audio room match dialog, the audio living room fragments, the end fragment and the tracker manager all call the same methods. Further files probably do as well. Every caller has to move together. Whether the old single-letter names are then removed or kept for a while depends on how `LogUtils` is organised, and that still needs a look. Once they are gone, the compiler will flag any caller I missed.

For verification, the most important check is that the whole project compiles with no remaining references to the old names. Beyond that, a small unit test on `LogUtils` should pin down three things. `tag(x).d(...)` should log at debug under tag `x`. `e` and `i` should log at their matching levels. The varargs form should substitute `%s` placeholders the same way the old methods did. A quick manual pass should also confirm that the gift dialog still writes its orientation and give-click lines, unchanged, when opened in both orientations.